Loading visitor settings breaks for some accounts and can leave the settings screen stuck. If the email or password contains characters such as &, +, # or spaces, the query string sent to the Visitor API is malformed, and the server sees the wrong credentials. When the request fails or the body is not a success, the screen's listener is never told. Its progress dialog just keeps waiting. Credentials should reach the server exactly as typed, and the caller should always hear back, even when it fails, so it can stop waiting.

Right now SettingsGet builds its Visitor URL by plain string concatenation in two places: getUrl() and the async task that performs the request. EMail and Password are pasted into the query as-is, so any reserved character splits or corrupts the parameters. I'll wrap each value with Uri.encode in both places rather than fixing only one, since they have to agree. I'm deliberately leaving the existing "EMail" vs "Email" parameter spelling alone. I'm also only encoding the values, not the whole URL, because encoding the whole thing would escape the ? and & separators.

The second problem is in the post-execute step. The onGetSettings listener is invoked only inside an enclosing block that also holds the error branch, so on a failed request the caller never hears back. I'll move the callback out so it always runs, passing null when the request didn't succeed. I'll also reset settingsGetResponse to null before parsing. Otherwise a reused task could hand over a stale response from an earlier success. A short comment will explain that null means failure so the caller can stop waiting.

Delivering null changes the contract for every listener. SettingsActivity.onGetSettings currently dereferences Status directly, so it needs null guards on both branches. Any other implementers of the listener probably need the same check, and that still needs a look. Tests should pin down that an email containing & or + reaches the server as one parameter, that a failed request calls the listener exactly once with null, and that a success still calls it exactly once with the parsed response.